The unmute action in the feed loop does the opposite of what it says. When it runs, the current video's audio status is set to muted instead of being restored. Unmute should bring back the audio of the playing video so users hear it when they expect to.

Right now `applyUnmute` calls `updateAudioState(false)`. Inside `updateAudioState`, the `!isAudioMute` branch is exactly the path that calls `GenuinAudioManager.setCurrentAudioStatus(FeedAudioStatus.MUTED, isVideoPlaying, true)`. So the unmute helper records a MUTED status. The comment above that branch says the status is set only when unmuting, which hides the problem. From the branch itself, passing false means a user-driven mute that sets the status. Passing true means a mute on audio focus loss, which leaves whatever status the audio manager already set.

Flipping the argument to `updateAudioState(true)` is not an unmute. It only skips setting the status. So I route `applyUnmute` through `toggleAudio(true)`, which I expect is the real unmute path. I still need to confirm what `toggleAudio` does with true. I also rewrite the comment so it describes both meanings of the flag. Other callers of `updateAudioState` need a look to check they pass the value they mean. A test should check that after `applyUnmute` the audio status is no longer MUTED.